The ThumbnailLoader name is taken by the subscription widget's background-picture loader. Yet the photo-overlay editor tools (the HDR, saturation and structure masks) refer to ThumbnailLoader as their presenter. They expect it to hold the tool page it drives, an opacity value, the previous opacity for analytics, and a suspending blend step. As it stands, those tools cannot be built against it. ThumbnailLoader should become that shared presenter for the overlay tools. The widget background loading should keep working exactly as it does today, under a name that fits what it does.

Today ThumbnailLoader is a two-argument SuspendLambda. It captures a path, a SubscriptionWidgetView and a ValueAnimator. In invokeSuspend it loads a Bitmap through ImageLoaders.loadBitmap using the view's context, then launches PreviewFrame kind 7 on DefaultSettings.MAIN_DISPATCHER. That step stops the shimmer and shows the picture. SubscriptionWidgetView.setup starts it on the default dispatcher. Nothing about it is editor-related. The name is simply occupied by the wrong role.

The editor callers I'm working from are FilterRenderLambda kinds 6/17/22, MixedDelegate kind 7 and ContinuationImpl2. They use ThumbnailLoader as a presenter. They read and set a view, an opacity from 0 to 1, and a lastOpacity reported through analytics on user slider changes. ContinuationImpl2 probably resumes a suspending load on it. The view differs per tool: an EditorToolPage for HDR and saturation, a LamaToolPanel for structure. So I'll type it as Object, and it stays null until the tool attaches it. Each tool has its own blend step, so load(Continuation) is abstract and the class becomes an abstract BasePresenter subclass. Its constructor takes host, session and an AnalyticsTracker2. Defaults are opacity 1.0f and lastOpacity 100, so a fresh tool starts fully opaque.

I could leave the widget loader where it is and give the presenter a new name. But the callers already expect the ThumbnailLoader name, so the loader is the one that moves. I'll move it into its own class with the body untouched: same fields, create/invoke plumbing, bitmap load and PreviewFrame hand-off. Only the type name inside create and invoke changes. The one launch site I need to update is in SubscriptionWidgetView, which should construct the renamed loader with the same path, this and animator. I should still search the project for any other references to the old loader constructor.

A test should pin down two things. First, the widget still shows its background: the loader loads from the given path and dispatches PreviewFrame kind 7 with the same bitmap, animator and view. Second, a concrete overlay tool subclass gets opacity 1.0, lastOpacity 100 and a null view before attachment. Its load should be what ContinuationImpl2 resumes.